After a professor files an objection and returns to the attendance detail screen, the week's row still shows its old state. Only leaving the screen and opening it again shows that the objection is being processed. Coming back from the objection form, or from any other screen, should re-read the list from the server so the row reads "처리 중" straight away. The objection test should check this. It should also stop depending on the wanted lecture already being visible in the lecture list, because that list now jumps to the lecture closest to the current time.

Right now the detail activity creates its ProfAttendViewingDetailFragment only when savedInstanceState is null. The fragment loads its list once, on that first open. When the professor opens ObjectionActivity from a week row, files the objection and the form finishes, the detail activity only stops and restarts. Nothing reloads, so the row keeps whatever status it had before. The user has to back out to the lecture list and tap the view button again to see the new state.

The fix I want is in ProfAttendViewingDetailActivity. In onRestart I look up the fragment in R.id.fragment_container and, if it is a ProfAttendViewingDetailFragment, call its refreshList. I still need to check that the fragment exposes a refreshList that re-requests the list; if it doesn't, I add one. I choose onRestart over onResume on purpose. onResume also runs on the first open, while the fragment is already doing its initial load, so that would fire a second, duplicate request. onRestart runs only when the activity comes back from being stopped, which is exactly the case I care about. The instanceof check keeps it harmless if the container holds something else.

The test side needs a way to drive that lifecycle. ObjectionJobTest currently opens the detail screen through AppHost.start, and that hands back only the Activity. I plan to build it instead with Robolectric.buildActivity(ProfAttendViewingDetailActivity.class, intent).setup() and keep the ActivityController in a field. That way the test can run pause, stop, restart and resume to simulate returning. Because of the field, openDetail can no longer be static.

While I'm in openDetail there is a second problem. It scans only the child views currently on screen for the lecture name. The lecture list now moves to the lecture closest to the current time, so the target row may not be visible at all. I'll search the adapter instead, matching AttendanceLectureItem.curriculum_nm. Then I call setSelection on that index, idle briefly, and click the child at the index minus getFirstVisiblePosition. This does not depend on scroll position.

For the new assertion I need to read a week row's text without clicking it. So I split openObjection: a weekRow helper finds the RecyclerView child whose texts contain "N주차", and openObjection clicks that row's attend_viewing_detail_row_ll and then waits as before. weekRow still looks only at attached RecyclerView children. Week 4 is probably on screen with this data, and if it isn't, the AssertionError with the screen description still makes the failure clear. After the refresh the adapter rebuilds, so I look the row up again inside waitUntil instead of holding an old view reference.

The test should pin down that after the objection is filed and its file bytes are verified, restarting the detail screen makes the week-4 row contain "처리 중". The waitUntil covers the asynchronous reload. The existing step that reopens the objection and checks the reason, contents and attachments still follows. It now goes through the refreshed row, which also confirms that the reloaded list still opens the right form.